Our JSON model classes, such as CameraResponseParams and its nested Config and the feed, comment, voice and font models, mark their wire field names with an annotation imported from f.g.f.a.c_2. That name is unclear: nobody reading the model can tell which serializer honours it or what it means. We want these fields marked with Gson's standard SerializedName annotation, so readers and tooling recognise the mapping at once. The JSON keys, field names and defaults must stay exactly as they are, so that parsing and serialization of server and local data behave the same.

CameraResponseParams is Serializable and Cloneable. It has a top-level field mConfig, annotated @c_2("config"), and a nested static Config class with about twenty int and boolean fields, each carrying @c_2 with its JSON key. Examples are "cameraApiVersion" mapping to mCameraApiVersion with a default of 100, and "disableAdaptedCameraFps" mapping to mDisableAdaptedCameraFps. The import at the top is f.g.f.a.c_2. The annotation works as a serialized-name marker, since every use passes one string that is the camelCase JSON key. What it actually is stays unclear, and that is the problem. The same pattern repeats across many model files: LikeUserListResponse, MusicHolder, DashManifest, RichText, the Kotlin Status enum, UserBlockInfo, and others.

The fix is to switch to com.google.gson.annotations.SerializedName in place. I keep every key string character for character, including the uneven ones, such as "assistant" on mAdmin, "works" on mRepresentativeWorks and "comment_id" on mId. The mismatched ones matter most, because a wrong key silently drops data.

I considered a shared alias annotation, or keeping c_2 as a thin wrapper. Either would leave the reader guessing, and Gson only honours its own annotation unless a custom naming strategy is in place. Whether something reads c_2 through a FieldNamingStrategy needs a look before I remove the old import everywhere. If such a strategy exists, it should be retired or it becomes dead code.

I also keep each file's existing form. Some files use a short import. Others, such as NewComment, CommentListResponse and LikeUserListResponse, use the fully qualified name inline, so their inline form stays qualified. Forms like @c_2(value = "pointList") in MovePath and PeldaLiaStep become SerializedName(value = ...), which is equivalent. The Kotlin enum Status takes the annotation on its constants, which Gson supports for enums. In CameraResponseParams, mFromServer has no annotation and stays that way, and serialVersionUID stays -3467331090557395647L. No field names change, so Java serialization compatibility holds.

Further files beyond those I have looked at also carry c_2, so I need a project-wide search to catch every import and qualified use. A test should deserialize a JSON sample into CameraResponseParams and check that each Config field is populated from its named key, and that fields absent from the JSON keep their defaults, such as 720 and 1280. A round trip through Gson should produce the same keys. A similar check on Status should confirm that "success", "fail" and "start" map to the right constants.